Leaving OfficialWebsiteActivity leaks the share-result broadcast receiver it sets up while loading the page. Android may warn about a leaked IntentReceiver, and a destroyed activity can still get share-result broadcasts. The receiver should be released when the activity is destroyed.

Right now the anonymous BroadcastReceiver that reads the "shareResult" extra is a local variable in the setup code that runs after mWebView.loadUrl. It is presumably registered right after it is created, though I still need to confirm how and where. Nothing ever unregisters it. onDestroy only calls super.onDestroy() and mWebView.destroy(). Because the local goes out of scope, onDestroy has no reference to pass to unregisterReceiver, and that is the whole cause.

I'll promote it to a field named broadcastReceiver, assign it in the same place, and call unregisterReceiver(broadcastReceiver) in onDestroy before the WebView is destroyed. I'm unregistering in onDestroy and not onPause or onStop because the receiver is created once in the create path. Moving the registration to onResume would be a bigger change. If registration is somehow skipped or happens conditionally, unregisterReceiver throws IllegalArgumentException, so I'll check that the registration always runs. A test should finish the activity and assert that no receiver is leaked and that a later share broadcast doesn't reach it.